The click listeners in the coupons screen and the coupons list adapter name their view parameter `p0`. This is an unclear placeholder name and does not match the `View.OnClickListener` declaration. The parameter should get a readable, conventional name, and no click behaviour should change.

Each anonymous `View.OnClickListener` in `MyCouponsFragment` overrides `onClick(p0: View?)`. That covers the not-use-vouchers text, the failure-coupons query, and the change-coupons-code entry. The row toggle in `CouponsAdapter` does the same. None of these bodies reads the parameter. The not-use handler writes `0L` to `CHECK_COUPONS_INDEX` and then closes and notifies, the failure handler calls `presenter.naviFailureCoupons()`, and the adapter flips `couponsDesc` visibility. So `p0` is purely a naming issue. Kotlin's warning about override parameter names that differ from the supertype's does not apply to a Java interface such as `View.OnClickListener`, but `p0` tells a reader nothing.

I'm renaming it to `v`, which matches the Android interface, in each override. I'm not converting these to lambdas, even though that would remove the names entirely, because it would also change the shape of the code around the existing comments. The other changed files probably contain the same pattern and need the same rename. Since behaviour is untouched, the only thing to confirm is that everything compiles and each click still does what it did before.